The auto-grab settings presenter no longer builds against the rest of the project. It still casts its model to the old AutoGetOrderSetModel class and calls finishToggle on the switch, neither of which matches what the rest of the code now uses. The switch must still settle on or off after the "amaldar/updateUserAuto" request, and the dialog's "turn off" buttons must still send auto=0. The package-choice and order-condition screens are started from the application instance, so they can fail to open or land outside the user's task. They should open from the settings screen.

This presenter handles the reply to "amaldar/updateUserAuto". On error it hides the loading dialog, settles the switch to off, toasts the message and may finish the screen. On success it settles the switch to on and refreshes the cached UserData. The two dialogs and the city-condition dialog either send a request with auto set to "0" through the activity's model, or open another screen. Today the model is cast to AutoGetOrderSetModel, and the switch is settled through finishToggle.

The rest of the project has moved its request classes into com.calvivio.kaidanbaodian.presenter, named as presenters on top of RequestGroup. ConcernPresenter is one of them, and fragments now call startRequest and createHelper. So the model behind this activity is probably com.calvivio.kaidanbaodian.presenter.AutoGetOrderSetPresenter, and the AutoGetOrderSetModel import has to go. That class has the same simple name as the class I'm editing, so I can't import it. I have to write the fully qualified name in both casts. Renaming this class would avoid that, but it would spread the change into the activity and other callers for no real gain. startRequest keeps the same arguments, so the request map and path stay as they are. On the switch, the method the widget now exposes for settling a pending toggle is requestToggle. I swap it in with the same true/false argument in onSuccess and onError, so the on/off outcome doesn't change. I still need to check in the switch class that requestToggle really consumes the pending animation, as the comment says, and doesn't start a fresh toggle.

The second issue is launching activities. Two click handlers call MyApplication.instance.startActivity without FLAG_ACTIVITY_NEW_TASK. An application context can't normally start an activity that way: on many Android versions it throws, and even when it works the screen isn't tied to the current task, so Back doesn't lead back to the settings screen. The city-condition dialog already uses dataRef.get().startActivity. I'll do the same in the other two places instead of adding the new-task flag, because the user should stay in the same stack. Building the Intent from MyApplication.instance is still fine, since it only resolves the component. Once all three paths start from the activity, the comment in the city dialog that says it "starts from the activity rather than the application instance" no longer marks a difference, so I'll drop those two lines and keep the note about "currentSelectName".

On edge cases: dataRef.get() could in theory be null if the activity is gone before a dialog button is tapped. The presenter already dereferences it without a check in the same handlers and callbacks, and the dialog is shown from that activity, so I'll keep the existing pattern and not add a lone guard. The finishOnUpdate path in onError is untouched. I also won't change when the dialog is dismissed or what gets cached.

Because other files are moving at the same time, I still need to check the activity. Its model field must actually hold the presenter-package AutoGetOrderSetPresenter, or the cast will fail at runtime instead of at compile time. I should also look for other references to AutoGetOrderSetModel or finishToggle elsewhere.

A test should check several things. After a successful update the switch ends up on and the success toast appears. After an error it ends up off and the error text is shown. The "turn off" buttons in both dialogs send auto=0 to "amaldar/updateUserAuto" through the model. The package-choice button opens ChooseSetMealActivity and the condition button opens SetOrderConditionActivity without a crash, and in both cases the switch is left alone and Back returns to the settings screen. Finally, the city dialog still passes "currentSelectName".